In CustomizeActivity, the injected LockScreenManager sits in a field called `presenter`. That name is wrong because the object is a lock screen manager, not a presenter. Anyone reading the activity, for example its call to `remindInOneDay()` when leaving customizing, has to stop and figure out what it really is. The field and everything that refers to it should carry a name that matches the type, and behavior should stay the same.

CustomizeActivity has an @Inject field of type LockScreenManager named `presenter`. It is used when the activity exits customizing to call `remindInOneDay()`, and a comment in onCreate mentions it too. The generated members injector mirrors the field name. It holds a `presenterProvider`, takes it in the constructor and in `create`, asserts it is non-null, and assigns `instance.presenter = presenterProvider.get()` in injectMembers. The only problem is the misleading name. Nothing about the wiring is broken.

I'm renaming the field to `lockScreenManager` and updating the injector to match. That means the provider field, the constructor and `create` parameters, the assert, and the assignment all change, so generated and handwritten code stay consistent. Any component factory that calls `CustomizeActivity_MembersInjector.create` passes providers by position, so it probably needs no edit, though I'll still check that. The BaseActivity_MembersInjector call for the screen navigator doesn't change. The per-injection `get()` behavior and the enabled-only asserts also stay as they are. The onCreate comment needs rewording because it names the field. A reasonable test injects CustomizeActivity with a mock LockScreenManager, triggers exit, and checks that `remindInOneDay()` is called on the injected instance.